When a loan payment succeeds and isValidateBen is not "N", the app crashes if the server's reply map lacks "rrn" or "date". Even when it works, the confirmation screen stays open behind the receipt, so pressing Back can submit the same payment again. The receipt should always open, and going back from it should not allow a repeat payment.

In the success branch of ActivityLoanPaymentConfirm, when isValidateBen is anything other than "N" (case-insensitive), I call toString directly on getHashMap().get("rrn") and get("date"). If either key is missing, that throws a NullPointerException after the server has already accepted the payment, so the user sees a crash instead of a receipt. I could guard each key and show an error instead, but the payment has succeeded, so showing the receipt with an empty field is more honest. Objects.toString with "" as the default does this in one call and needs the java.util.Objects import. After openReceipt I also call finish(), so the confirm screen is gone and Back from the receipt cannot reach it again. The comment above this branch needs updating to match.

A test should check that a successful reply missing "rrn" or "date" still opens the receipt with empty values, and that the confirm activity is finishing afterwards. The "N" path is a separate branch and this change does not touch it. The LoginActivity errorMsg check, which now tolerates a null message, is a related null-safety fix made alongside.